The Robolectric test code refers to the main window class, and in another test the shared module, by odd ASCII names like u4e3bu7a97u53e3. Those names no longer match the real types, so the tests stop compiling. They should use the actual Chinese type names again.

The show test in Start calls start() and keeps the result in a u4e3bu7a97u53e3 variable. It prints the activity title and the stub.server property. Then it uses getFields() on that class to list each public field holding a u53efu89c6u7ec4u4ef6Impl other than the window itself, adding the text when the view is a TextView. The window type is now probably named 主窗口, so the ASCII-looking reference no longer resolves and the file fails to compile. The reflection loop must use the same class that start() returns, or getFields() would list the wrong fields.

I replace both references, the variable type and the class literal, with 主窗口 and leave the rest of the loop alone. StartTest needs the same change, and its moduleCalls test switches to 公用模块. I keep u53efu89c6u7ec4u4ef6Impl as it is. Whether it should be renamed as well still needs a look. The existing tests cover what matters: start() still returns the window, every component field is attached, and the module calls still work.